On a novel's page, every chapter shows as its own flat row named with its full chapter name. For sources that name chapters by volume, such as "Volume 2 - Title", a long novel becomes a wall of rows that all repeat the volume prefix. This is hard to scan and hard to navigate. When every chapter's name carries its volume, the list should show one row per volume, with a chapter count, that opens and closes on tap. The chapters inside should appear indented under their own titles. A volume with only one chapter should open that chapter directly. Other novels should look as they do now.

Right now the chapter list in NovelScreen is a single items(chapters, key = { it.id }) block. Each chapter gets a ListItem headed by chapter.name, with read, bookmark, translation (when geminiEnabled) and download buttons. A tap opens the chapter, or toggles selection while selecting, and a long press selects it. Nothing in this screen knows about volumes, even though the display-data resolvers in the entries.novel package already parse volume names and build VolumeGroup and VolumeChapter rows.

I want to reuse those resolvers rather than parse names again in the composable. If shouldGroupNovelChaptersByVolume(chapters) holds, I take resolveNovelVolumeChapterDisplayData. Otherwise I take resolveNovelChapterDisplayData, which yields one BranchChapter row per chapter. Either way, I render its displayRows. For that to compile against the screen, several things in the resolver code need work:
- the expanded set has to be keyed by the group's Long key instead of String;
- the flattenedRows field becomes displayRows;
- VolumeGroup.chapters carries VolumeChapter entries with their child titles;
- the index fields are renamed displayNumber;
- NovelChapterDisplayRow drops its internal modifier so this file can match on it.

The chapter row itself must now appear in two places: under a volume with its stripped title and an indent, and as a plain chapter row. I'll lift the existing ListItem into a local composable lambda taking the chapter, a title and a Dp indent, and apply the indent as start padding. This keeps the buttons, test tag and click handling identical to today. Volume children get 24.dp and branch chapters 0.dp with chapter.name, so ungrouped novels render as before.

The volume row shows its title and "Chapters (n)" from MR.strings.chapters, tagged novel_volume_{groupKey}. Its tap goes through VolumeGroupToggle. That helper probably flips the group in expandedVolumes, or opens the chapter directly for a single-chapter volume by looking it up in chapters by id. Its long press goes through VolumeGroupLongClick, which probably selects the volume's chapters via onChapterSelected. I still need to check both helpers' exact behaviour before relying on them. I hold expandedVolumes in plain remember state, so open volumes reset when the screen leaves composition; that is acceptable for a first cut.

Keys need care. Volume rows use the string "volgroup-${groupKey}", while chapter rows keep the Long chapter.id. The two key types cannot collide, and chapter rows keep stable keys whether they appear flat or under a volume. ChapterGroup rows aren't produced by either resolver path I call, so the when falls through to hashCode for the key and renders nothing. The lookup chapters.first { it.id == id } is fine because the ids come from the same chapter list the rows were built from. A novel where only some chapters carry a volume name falls back to branch rows inside the resolver, because it checks that every chapter matched.

A Robolectric test through MainActivity should cover the behaviour. It should store a novel whose chapters are all named by volume and open it. It should assert that one row per volume appears with its count and that the chapter rows stay hidden. Tapping the volume should reveal its chapters under their child titles, and tapping again should hide them. It should also assert that a one-chapter volume opens its chapter directly, and that a novel without volume names still lists each chapter under its full name.